When the pull-to-refresh header has no last-update key, it still reads shared preferences under the literal key "null" before deciding to hide the last-update text. It should skip that lookup when no key is set, while the text's visibility stays the same.

In update(), I always read the last-update time from the LAST_UPDATE_PREFERENCES store using String.valueOf(mLastUpdateTimeKey). When the key is null, that turns into the string "null", so I query a key that nobody meant to use. The result is then thrown away, because shown also requires mLastUpdateTimeKey != null. So the text's visibility is already correct. The cost is a pointless preferences access, plus code that looks like it relies on a "null" entry.

I'll guard the read itself instead. When the key is null, time becomes -1. Otherwise I pass the key straight to getLong with no string conversion. Since time is -1 whenever there is no key, the null check in shown is redundant, and shown reduces to mDisplayDate && time != -1. This keeps a single source of truth for "nothing to show."

The cases to pin down are all observable through mLastUpdateTextView. With no key, the view must be GONE. With a key but no stored value, it must be GONE. With a key, a stored time and mDisplayDate on, it must be VISIBLE and show the formatted date. With mDisplayDate off, it must be GONE even when a time is stored.